The audio and image download services build their file URLs by putting "https:" in front of the scheme-relative path the server returns. This always goes to whatever host that path names. We need these downloads to follow the app's configured server setting, so that switching environments also switches where media is fetched from.

In DownloadAudioService, the download URL is put together inline. The code sets the shared file field first, then makes actualURl by prefixing "https:" to url, logs it, and passes it to doAudioDownload. There is no point where an app-level server setting can change that address. The same inline pattern exists in the single-audio, single-image and image download services, so media keeps going to the host in the raw path no matter which server is selected.

I plan to keep the existing "https:" prefix and run the result through one shared helper, ServerSetting.url, in the application package. That gives all four services a single place that decides the final address, instead of each service copying its own host logic. Whatever rewriting that helper does (for example handling an empty or already-absolute path) still needs a look. The log line should record the resolved URL. A test should check that the URL handed to doAudioDownload matches the one the helper returns for the configured setting.